On the national ID upload screen, Android 11 and 12 devices never get to the image picker: the permission check after granting keeps failing. A failed upload still shows the picked image as if it worked and keeps that side marked done, so Submit can be enabled with a side that never uploaded. If the user switches front/back quickly, an image can also be uploaded under the wrong side. Permissions should work on every supported version, failed uploads should surface an error and un-mark that side, and each image should keep the side it was picked for.

Right now `requestCameraPermissions`, `hasCameraPermissions` and `onRequestPermissionsResult` all branch on `Build.VERSION_CODES.R`. On that branch the code asks for and checks CAMERA, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. The two media permissions only exist from Android 13 (TIRAMISU). On Android 11 and 12 they are probably never granted, so `hasCameraPermissions` keeps returning false even after the user accepts everything, and the comment on the check already warns it "can fail forever". The fix is to move the cut-off in all three places to TIRAMISU, so Android 11 and 12 fall into the storage-permission branch. The comments that say "R" and "pre-R" change to match. The three gates have to move together, because the request, the result handling and the check must agree on one permission set.

Next, the upload. The Base64 encoding and the `nicUploader.updateSettings` call run inside a Runnable on the executor, and that Runnable reads the `nicSide` field when it actually runs. If the user switches side in between, the image is sent under the new side. I can capture the side in a final local just before `executor.execute` and pass that local, so the label is fixed at pick time. The comment there says the executor is a new single-thread executor. Nothing shuts it down today, so each pick probably leaves a worker thread behind. Calling `executor.shutdown()` right after submitting lets the queued task finish and then releases the thread. I should still check how `executor` is created and whether anything else submits to it later, since a shutdown executor rejects new tasks.

The failure path in `showDetail` is the bigger behaviour change. Today all three branches post the same `displayCapturedImage(capturedImageFile, rotation)`, so a failed upload looks exactly like a success. `frontCaptured`/`backCaptured` are set as soon as a file is picked and never reset. In that generic failure branch I'll drop the preview and instead clear the flag for the current side, call `updateSubmitButton()`, and show an alert with the server `message`, or `R.string.alert_error_un_known` when the message is null. This stays inside the Runnable posted to the main looper, because the dialog and button styling touch views. The success and login-error branches keep their preview. I'll leave the optimistic set-on-pick alone so the button still reacts immediately on a good upload.

The side test in that branch copies the one used when setting the flags. `NATIONAL_ID_FRONT` is compared ignoring case, and anything else, including null, counts as back. So the same rule decides which flag is set and which one gets cleared.

Several comments go stale with this. The note above the flag-setting code should say that a failed upload clears the flag again in `showDetail`. `updateSubmitButton` should drop "Neither flag is ever reset". The `showDetail` comment should no longer claim every branch shows the preview. No other file needs to change, though `R.string.alert` and `R.string.alert_error_un_known` need to exist. I also want to confirm `showDialog` is available from this activity's base class.

For tests: on an API 31 emulator, granting the requested permissions should open the picker on the first try. The same should hold on API 33 with the media permissions, and the permission-result branch should still expect three results in both branches. Switching side right after picking should still upload the image under the side it was picked for. A stubbed failing upload response should show the alert, leave the earlier preview untouched and turn Submit back off. A null message should show the unknown-error text. Two successful sides should still enable Submit.